The `createRoundStrokeWithState` helper has a misspelled parameter, `stokeWidth`. It sits beside correctly spelled names like `checkedStrokeWidth`, so it reads as a typo and is easy to get wrong at call sites. Callers should be able to pass the normal-state width as `strokeWidth`, with behaviour unchanged.

Today `createRoundStrokeWithState` takes the unselected border width as `stokeWidth`, with a default of 1.5dp, and passes it to `createRoundStroke` to build the normal drawable. `checkedStrokeWidth`, with a default of 2dp, is used for the active state. The misspelling is only a naming problem: the value flows through correctly. Still, it clashes with `createRoundStroke`'s own `strokeWidth` argument and with its sibling parameter. This is part of a broader readability pass renaming unclear locals and parameters elsewhere.

I'll rename the parameter and its single use inside the body. Position, type and default stay the same, so positional callers are unaffected. The risk is Kotlin named arguments: any caller writing `stokeWidth = ...` will stop compiling, so I need to search the project for that name and update those call sites. No behaviour changes. An existing drawable or state test, if one exists, should still pass unchanged, and a successful build is the main check.